A recycled row can fire the item click handler for an item it no longer shows. Also, after a RecyclerView detaches this adapter and reattaches it, list changes stop reaching the UI. Taps should hit only the item currently shown, and updates should resume.

The click listener on rootView captures the item `it` from the binding pass and always passes it to itemHandler. When the row is rebound to another item, a listener kept from an earlier bind can still fire with the old item. The row probably stores its current item in rootView.tag during binding; I need to confirm that. If so, comparing `view.tag === it` by identity and dropping the tap on a mismatch is the simplest guard. It is cheaper than clearing listeners on every rebind.

The final onDetachedFromRecyclerView probably removes listCallback from observableItems. Nothing adds it back on reattach, so the adapter goes stale. Re-adding it in onAttachedToRecyclerView fixes this. observableItems may be null, so I use a safe call. I am relying on the list ignoring a callback it already holds, which I should verify. Tests should check that list changes are observed after detach and reattach, and that a tap on a rebound row never reports the stale item.